When the object comparison finds a getter whose return values are arrays, it only works for object arrays. A primitive array such as int[] throws a ClassCastException and the comparison aborts. Primitive arrays should be compared element by element, the same way object arrays already are, so that objects holding them can be compared at all.

Right now, when result1 or result2 is an array, the code casts it to Object[] and wraps it with Arrays.asList. Then the two are compared through List equality. The existing comment admits the cast fails for primitive arrays like int[], because those are not Object[]. So the comparison blows up instead of reporting equal or different. I could special-case each primitive type with Arrays.equals overloads, but that means eight branches, and it would not fit the current flow, which converts each side separately before one shared comparison.

Instead I'll write a small private helper that builds an ArrayList by walking the array with java.lang.reflect.Array.getLength and Array.get. Array.get boxes primitives, so an int[] becomes a list of Integers, and List equality compares element by element, as before. Object arrays keep the same element-wise behaviour. Since the helper copies the elements, the result is no longer a view over the array. That makes no difference for a one-off equality check. Nested arrays still compare by reference, as they already did. Tests should cover equal and unequal int[] returns, plus an Object[] case to confirm it is unchanged.